The thread view holders call shared helpers for reverting save and vote state, ticking the favorite icon, and opening the thread options popup. They call them as plain functions, with the receiver passed as the first argument. The call sites read awkwardly and differ in style from the rest of the Kotlin code. Maintainers want these helpers used in receiver style across every thread view holder. Behaviour stays the same, so the code is easier to read and stays consistent.

Today each holder reverts an action in its actionRevert branches by calling changeSaveLikeValues(dataThread, actionViewHolderVo). It casts the result back to its own subtype, such as ThreadVideoVo, ThreadImageVo or ThreadOnlyTextVo, then runs applySave() or applyVote(). applySave() calls favoriteChecked(view, saved). visibleOptions calls popUpOptionsThread(view, callback, threadDataVo, bindingAdapterPosition, selfOptions). In every case the first argument is plainly the thing being acted on, so these helpers read better as extensions on the thread value object and on View. I'm turning them into extension functions rather than wrapping them again in each holder. That keeps one definition, and the call sites become dataThread.changeSaveLikeValues(...), it.favoriteChecked(...) and view.popUpOptionsThread(...).

The helper definitions have to change to extension form, and every caller has to move with them: the video, simple video, image, only-text, link-simple, full-spoiler and discussion-comment holders, plus probably others I still need to find by search. The `as` casts stay as they are. They still throw ClassCastException if the helper returns a different subtype, and the existing comments about that remain true. In the video holder threadDataVo is nullable, so the safe-call on saved stays. Nothing in the logic should change. A test should pin down that reverting SAVED and VOTE still returns the same subtype with the flipped values, and that the favorite icon state follows saved.